The random-number field in FuzzerExecutor is named mRandom1, and the trailing "1" suggests a second generator that does not exist. That misleads readers of the fuzzing code. Please give it a plain name that matches the rest of the class, with no change in behaviour.

FuzzerExecutor keeps a single private Random, mRandom1, which the constructor creates. The constructor uses it once to draw mTimeOut with nextLong. The numeric suffix implies a sibling generator, but the class has only one. The other fields, such as mTimeOut, mFuzzerOn and mFuzzStrategy, carry no such suffix. Renaming the field to mRandom removes the confusion and fits the existing convention. I considered adding a comment explaining the "1" instead, but that would keep a misleading name for no benefit.

The field is private, so every reference lives in this class. I still need to search the rest of the file, for example fuzzResponse, for any other use of mRandom1 and update it, or the class will not compile. This is a pure rename. The construction of the generator and the single nextLong draw for mTimeOut stay exactly as they are, including the existing comment about negative values, which is outside the scope of this tidy-up. A successful compile plus the existing executor tests are enough to show nothing else moved. No new test is needed.